The default cutoff-frequency script constant in FlutomatScripts has a misspelled name, "Cufoff" where "Cutoff" is meant. BrackerScripts and TWCalcScripts refer to it by that spelling too. The name should be spelled correctly everywhere it is used, so it reads clearly and can be found by searching.

FlutomatScripts declares DefaultCufoffFrequencyStr, which holds the default flutomat cutoffFrequency(hole) script. It is paired with the CutoffFrequency key in the DefaultFunctions tables. The same table in BrackerScripts and the one in TWCalcScripts borrow it by that misspelled name. Nothing about behaviour is wrong. Only the identifier is wrong, and it makes grepping for "Cutoff" miss the very constant that defines the default.

I am renaming the field itself to DefaultCutoffFrequencyStr. I considered keeping an alias under the old name, but the field is package-private static final, so any other references are probably in the same package. I still need to search the project for remaining uses. The script text and the table pairing stay the same, so each DefaultFunctions entry still maps CutoffFrequency to the same string. Compiling is the real check here. A test that the three tables map CutoffFrequency to the flutomat string would pin it down.